The back-press test for the Wompi payment screen finds the cancel confirmation by scanning every dialog shown so far and taking the last showing AlertDialog. That guess could pick up an unrelated dialog and click the wrong button. The test should confirm the cancel popup of that payment activity itself, so it stays reliable as other tests and dialogs are added.

Right now, after `onBackPressed`, the test waits until `ShadowDialog.getShownDialogs()` holds any showing AlertDialog. It then reduces that stream to the last such dialog and clicks its positive button. The shown-dialog list is global to the test rather than to the payment activity. Any AlertDialog that is still showing, such as one raised by the payment page or something left over from earlier in the test, satisfies the wait. The one that happens to be last gets clicked, and that may not be the cancel confirmation at all.

I'd rather ask `WompiPaymentActivity` for its own cancel popup through a `getCancelPopup()` accessor. If the activity doesn't already expose one, I'll have to add it. The test then waits until that popup is non-null and showing, and clicks its `BUTTON_POSITIVE`. The null check matters because the popup is probably built lazily on back press. The test should still show that this click finishes the activity and that the result is handed back to the caller.